PlanBelongTypeFragment imports ResourceUtils, ViewUtils, PlanCategory and ThemeStyles from loose top-level packages such as util, model and theme. These helpers now belong under the app's own cn.cynevik.calendar.android namespace. The fragment should point there so the plan module keeps compiling and stays consistent with its sibling fragments and adapters.

Right now the fragment pulls ResourceUtils and ViewUtils from util, PlanCategory from model, and ThemeStyles from theme. The sibling plan fragments and adapters are being moved onto cn.cynevik.calendar.android.util, cn.cynevik.calendar.android.plan.entity and cn.cynevik.calendar.android.more.settings.theme. If this file keeps the old paths, it will probably stop compiling or resolve to stale copies. I'm only repointing the imports; the class names stay the same, so the body shouldn't need edits. Some siblings alias the new Plan as PlanEntity, but this file doesn't import PlanEntity, so no alias is needed here.

I'm leaving the repository.* and event.* imports alone because they aren't part of this move. Those packages still need a separate check later. I should also confirm that the relocated classes keep the same member signatures this fragment calls. The check that matters is a clean build of the plan module, plus opening the belong-type screen to see that categories and theme colours still render.